The input view controllers and the bottle screen get their status-bar configuration from an external class named `com.b.a.a_2` and its inner `a_3`. The names are unclear, and the code should not depend on that class. The status-bar tinting and bar-size logic should come from the app's own base activity instead, with no change in behaviour.

Right now BaseInputViewController takes an `a_2.a_3` in both constructors, stores it as `mBarConfig`, and imports `com.b.a.a_2` for it. InputViewController does the same, and BottleFragment types the result of `getTintManager()` as `a_2`. That external type decides the bar sizes every one of these screens uses. I am bringing that responsibility into QDActivity as a nested `TintManager`, created in `onCreate`, with a nested `Config` inside it. It keeps the short method names the callers already use, `a()`, `b()`, `c()` and `d()`, plus `a(context)` on the config. Callers then only need a type swap and not a rewrite. Renaming every call site to descriptive methods would spread the change further, so I am leaving that for later.

The four files have to change together, or they stop compiling. `Config` reads `status_bar_height` and `navigation_bar_height` from the system dimens and returns 0 when either is missing. The tint-resource path falls back to transparent when the resource cannot be found. A test should check that the status-bar height matches the system dimen, and that `c()` matches it too, since BottleFragment subtracts it from the upper area's height.